The sending-MMS content provider no longer fits the rest of the app. The database now sits behind Room. Its connection is a SupportSQLiteDatabase, which does not take the old table/projection/selection/order query arguments. The logging and app-name helpers have also moved to new packages. The provider should build and answer queries as it does now. Its authority and its results, including projection, filter, sort order and change notifications, must stay the same.

Right now the provider imports DebugLog from debug and AppInfo from util. It builds its UriMatcher lazily, taking the authority "com.zalneren." + AppInfo.getAppName() + ".sending.mms". In query it calls db.getDatabase().query("sending_mms_v2", projection, whereClause, selectionArgs, null, null, order), which is the plain SQLiteDatabase overload. AppDatabase is now a facade over Room, and getDatabase() returns a SupportSQLiteDatabase. That type only accepts raw SQL or a SupportSQLiteQuery, so the call has to go through SupportSQLiteQueryBuilder. The builder takes the table name, sets columns(projection), selection(whereClause, selectionArgs) and orderBy(order), then create(). That keeps the caller's arguments as they are. I prefer this to assembling a SQL string by hand. The builder already handles a null projection (all columns) and a null order, and the selection arguments stay bound rather than concatenated in. Group-by and having were null before, so nothing is lost by leaving them out.

The import moves are mechanical. DebugLog comes from logging, and Constants from app.ui replaces AppInfo for getAppName(), so the authority string stays the same. The profile and subscribers providers have already had the same treatment. A test should query the provider with a projection, a selection with arguments, and a sort order, and check the columns, the rows returned and their order. It should also check that the cursor's notification uri is still set.